ZoneButton never gets its WeatherHelper set, so showing a zone probably fails as soon as setZone reads the helper. The button should come with the app's shared weather helper ready to use, so zone buttons display without crashing.

Today ZoneButton declares weatherHelper as a protected lateinit var, and nothing in the class ever assigns it. Any read in setZone would throw an uninitialized-property error. The project already uses AndroidAnnotations, so I mark the class @EViewGroup and the field @Bean rather than building the helper by hand in each constructor. The generated subclass fills the field from the shared WeatherHelper instance. Kotlin classes are final by default, so the class must become open for that subclass to extend it. The base class still inflates its own layout, so the view lookups stay as they are.

The with(zone) block in setZone also needs changing. Inside it, name and altitude probably resolve to the Zone's own properties instead of the button's TextViews. Switching to run keeps the view fields as the receiver, and zone.name is still read explicitly.

Every place that creates a ZoneButton needs a look. Code should create it through the generated class's build(context), and XML layouts should probably reference the generated class, or the helper stays unset. A test should build a button, check that weatherHelper is set, and check that setZone fills in the name and altitude views.